LogsTest and TripMonitoringTest each carry their own copy of a LocationManager shadow. It accepts GpsStatus listeners, which Robolectric refuses above API 30 even though the app targets SDK 22. Every other test that starts the app's location code has to remember to repeat this. The copies should go, with the test suite treating GpsStatus listeners the way the platform does for this app everywhere. Tests should also not leak app threads into one another.

Right now LogsTest has its own nested TargetSdk22LocationManager, a ShadowLocationManager whose addGpsStatusListener simply returns true, and pulls it in through @Config(shadows = ...) on the class. TripMonitoringTest holds an identical nested copy wired the same way. The behaviour is right, because the app targets SDK 22 and Robolectric refuses these listeners above API 30. But it belongs to the environment the app runs in, not to any one test, and each new test touching GPS would need a third copy. I'm moving it to a single top-level ShadowTargetSdk22LocationManager in com.pridatra. Then I drop the nested class, the @Config annotation and the now-unused GpsStatus, Config, Implementation, Implements and ShadowLocationManager imports from LogsTest. TripMonitoringTest gets the same cleanup. I still need to check where the shared shadow gets registered, probably project-wide via Robolectric configuration or on AppTestCase, so that LogsTest still gets it without a per-class annotation.

Sharing the app environment more widely also shows that app threads can outlive a test and recreate singletons over the next test's app. So AppTestCase's @After is reworked to interrupt every thread whose class lives under com.pridatra., join each with a 10000 ms limit, and then delete the environment file. A sleeping sync thread is woken by the interrupt. The thing to pin down is that LogsTest's service start still registers its GpsStatus listener without throwing, and that tests pass in any order.